In the user photo grid, ordinary photo cells can still carry a background on their image view, so something shows behind or around the loaded picture. Only the trailing "+" add cell should look like an add button. Real photos should display with no background.

The adapter in Activity_user_photo puts a "+" placeholder entry at the end of the list when type is 0. In getView, the "+" case goes through its own branch with a click handler. The else branch just hands the path to FinalBitmap.display and never touches the image view's background. Whatever background the view has, whether from the item layout or left over from a view that once showed the "+" cell, probably stays under the photo. I will clear the background with setBackground(null) in the photo branch before display. That way photo cells no longer depend on how the view was first created or reused, and the "+" branch is left alone. While I'm there, I'll brace the single-line if inside the removal loop.

In the test, after paging to PHOTOS_PAGE + 2 items, I'll ask the grid for the view at position PHOTOS_PAGE. That is a real photo, since the "+" sits at PHOTOS_PAGE + 1. I'll assert that imageview_user_photo_item has a null background. This needs imports for assertNull and R.